In SettingsScreen, the text field where the player enters the dog's name is held in a field called titleItem. It isn't a title at all, and the name makes the code where the dog's name is stored hard to follow. Rename it so it clearly says it holds the name input. Nothing the player sees or does should change.

Right now SettingsScreen builds a TextField with a default of GameConstants.TEXT_DEFAULT_NAME plus Game.random(10), labels it with GameConstants.TEXT_NAME, and adds it to the menu. Later the code reads its value into Game.dog.name when settings are confirmed. The field is called titleItem, which suggests a heading. Its neighbours sliderItem, textItem, choiceItem and buttonItem are named after their widget kind, so the "Item" suffix fits the pattern, but "title" describes the wrong role. I'm going with nameField because it states both the purpose and the widget type, and the name is what matters when reading Game.dog.name = ....

This is a pure rename of a private member. The declaration, the construction, the menu.add call and the getValue read all have to change together. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. Behaviour stays the same: same constructor arguments, same position in the menu and same confirmation flow. A compile check plus entering a name and confirming that it ends up in Game.dog.name is enough to verify it.